The snap-to-edge code keeps a second copy of the target edge only so the end-of-animation callback can read it. That copy adds clutter for no benefit. The callback should use the target edge directly, and the reported position and snapping behaviour must stay exactly the same.

Right now the method computes `end` as either `mScreenWidth - v.getWidth()` or 0, depending on which side the view's centre is on. It copies `end` into `finalEnd` before it animates from `left` to `end`, purely so the listener can report `(int) finalEnd` through `mListener.onDragged`. That copy looks like the old pattern for capturing a local in a lambda or inner class. Since `end` is assigned once at its declaration, it is effectively final, so the callback can capture it directly. I could mark `end` as `final` instead, but that is unnecessary. Dropping the copy is the smallest, clearest step. I still need to confirm nothing later in the method reassigns `end`. If someone reassigns it in future, the compiler will reject the capture, which is the right signal.

Behaviour shouldn't change: the callback still reports the target edge, not the last truncated animated value. A test should pin this down. With a screen of 1080, a view width of 200 and left at 500, `onDragged` should receive 880. A view whose centre is left of middle should receive 0. A view centred exactly on the middle should go right.